The composable lambdas in this screen-content class decide whether to emit their content through two composer methods called just O and R. Nothing about those names says that one asks whether the body should run and the other skips the rest of the group. Anyone editing these thirty-odd cases has to keep that meaning in their head, and the other lambdas and composables that call the composer have the same problem. I want these calls to read by what they do, with behaviour exactly as it is now.

Every case in this TriFunction has the same shape. It casts obj to a scope type (LabelScope or BookScope), casts obj2 to the composer type rn, and unboxes obj3 into a flags int. It then calls O with flags & 1 and (flags & 17) != 16. If O returns false, it calls R. Otherwise it emits a TextLabel, a TitledPanel, a HeaderWithSubtitle or a LoadingIndicator. The comment at the top explains the bit test: flags 16 gives false, while 17 or 0 give true. The logic is sound. The trouble is that O and R carry no meaning, so a reader has to work out from context that O is the "should this body execute" check and R is "skip to the end of this group".

My fix is to rename the two methods on the composer to shouldExecute and skipToGroupEnd and update every call site. In this file that means all thirty cases. The arguments stay as they are, and so do the negated condition, the branch order and the emitted content. Other composer methods used here, such as j for reading TextStyleLocals.styles, keep their names. I'm limiting the scope to the skip/execute pair and the related defaults calls elsewhere.

The comments in this class suggest another path. They note that every case repeats the exact test, so changing the bit layout means editing all of them. That points toward pulling the check into a shared helper. I'm not doing that. A helper would change the structure of every case and mix a behavioural refactor into what should be a pure rename. The rename keeps each case line-for-line comparable to the others and to the sibling lambdas, and it leaves a later extraction easy.

The rename can't be confined to this file. The method declarations on rn have to change, and so does every other caller. ContentSlotLambda and ScreenContentLambda use the same O/R pattern, although in both the condition is not negated. BookApi also calls T, y and q around its defaults handling, alongside O and R. Those belong to the same composer protocol, so I'm renaming them at the same time to startDefaults, getDefaultsInvalid and endDefaults. That way nobody is left with a half-readable sequence. I need to rename by symbol on the composer type, not by text. Single-letter names like O, R, T and q probably exist as unrelated methods on other classes, and a blind find-and-replace would break them. I still need to check which callers there are in files I haven't opened yet.

There are a few edge cases to keep intact. Several cases use a negated test (if not shouldExecute then skip, else emit), while the siblings use the positive form with the branches swapped. Both forms must keep their current polarity. The BookApi callers call the skip method both inside the defaults block and in the outer else. Each of those should map to skipToGroupEnd, with no change to when it fires. Because nothing else changes, the numeric constants passed alongside, such as 6, 0, 262142, 131070, 131066, 54 and 12, stay exactly as they are.

A test should check the gating directly. With flags 16, skipToGroupEnd is called and no content is emitted. With flags 0 and 17, the content call happens and the skip does not. One or two representative cases per scope type would be enough. Beyond that, a full compile is the main check, along with a search confirming that no composer-typed call to the old O or R names remains anywhere in the project.